The calendar screen builds its menus and handles menu selections with bare integer IDs (14, 11, 210, 211). Nothing says what these numbers stand for, so the code is hard to read. It can also drift silently out of step with the IDs the rest of the app uses for the same actions. The view chooser, sort, add-event and map entries should refer to the shared named action IDs, and behaviour should stay the same.

Right now `createMenuAction` passes the array {14, 11} to `createMenu`. On API 11 and later, `onCreateOptionsMenu` calls `MenuUtils.addMenu` with 211 and then 210. The selection switch sends 210 to `actionViewMapEvent` and 211 to `actionAddEvent`. The numbers only mean something because of whatever table `createMenu` and `MenuUtils` resolve them against, and that is probably `ActionItemRegistry` in the common ui utils package. That registry should already expose `VIEWCHOOSER_ID`, `SORT_ID`, `IC_CALENDAR_ADD` and `IC_MAP_ID`. So I import it and use those names in all three places rather than defining local constants. A local copy would be just as easy to get out of step as the bare numbers.

The switch has a hard requirement: case labels must be compile-time constants. I still need to confirm the registry fields are `static final int` with constant initializers. I also need to check that their values are exactly the ones used today, 14 and 11 for the view chooser and sort entries, 211 for calendar add and 210 for map. If they are, the rendered menu, its order and the dispatch stay identical. The SDK_INT check for API 11 is untouched, and so is the fallthrough to default. A test should check three things. The options menu on API 11 or later contains items whose IDs equal the registry's map and calendar-add constants. Selecting each one calls the matching action. The action-bar menu is built with the view chooser and sort IDs in that order.